The splash screen fragment does not bind its views. Every view field carries a bare `@BindView` with no resource ID, so the spinner, ready image, hint text, loading text, progress bar, browse-files link and need-help link cannot be wired to the layout. The splash screen needs working views so it can show connection progress and its actions.

In SplashFragment, seven view fields are marked with `@BindView` but no argument. Butter Knife's `@BindView` needs the view ID to look up. Without it, the annotation processor probably rejects the class, or at least binds nothing, and the presenter's calls through the fragment's SplashView methods would touch unbound fields. The fields are spinner, readyImage, hintText, connectingText, progressBar, browseFilesView and needHelpView.

The fix is to give each annotation its layout ID, matched by role: splash_spin, splash_ready, splash_connection_hint, splash_loading_text, splash_progress, splash_browse_files and splash_need_help. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the class probably relies on the Butter Knife bind call. I still need to check that these IDs exist in the splash layout and have compatible view types, such as a SeekBar for splash_progress. A test should inflate the fragment and assert that every field is non-null and of the expected type.